On the edit-post screen, tapping update before the post has finished loading crashes the app. The post model is still empty at that point, and the code asserts that it is not. It should fail gracefully instead: dismiss the waiting dialog, tell the user something went wrong, and send nothing. The same screen also copies video files and queries the media store without reliably releasing the streams and the cursor. If a read or write throws, or the cursor path is taken, those resources can be left open. They should always be closed.

In the update path, the click handler reads the title and content from the binding and then takes the slug with postModel!!.slug. The nearby comment admits that this throws if the post has not loaded yet. The fix is to read postModel once into a local value and check it for null. If it is null, I dismiss mWaitingDialog, show a "Something went wrong!" toast, and return before calling viewModel.postActivityData. If it is not null, I take the slug from the local value, which also avoids the smart-cast problem with a mutable property. I could disable the update button until the load finishes, but that needs state changes elsewhere in the screen. A guard at the point of use is smaller and covers every way into this path.

The video copy opens a FileInputStream and a FileOutputStream, loops over 1024-byte chunks until read returns a value that is not positive, and only then closes both streams. An exception from read or write skips the close calls and leaks both streams. I nest two use blocks so each stream is closed whatever happens, and keep the loop exactly as it is. This also lets me drop the InputStream and OutputStream imports, since the explicit type annotations go away. Whatever exception handling already wraps this block still needs a look to confirm it still catches what it did before.

The path lookup queries contentResolver with a DATA projection and reads the column from the cursor, but nothing visibly closes that cursor. I wrap the non-null branch in cursor.use so the cursor is closed after the column index and value are read. The null branch stays as it is.

A test should press update while postModel is still null and check three things: the app does not crash, the dialog is dismissed, and postActivityData is never called. A second test should confirm that a copy that fails partway still leaves both streams closed.